Two methods in DatabaseNew assign a value to a local variable only to return it on the next line: the connection in get_utf8_connection and the parsed number in the file-reading method near getTranslit. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behavior.

Right now get_utf8_connection builds the JDBC URL, stores the result of DriverManager.getConnection in a local named conn, and returns conn. The reader method near getTranslit reads one line through a BufferedReader, parses it into a final int number, and returns number. In both places the local carries no meaning beyond the expression that fills it. It is the usual "immediately returned local variable" smell, and removing it makes each method a line shorter and easier to read.

I'll return the expression itself in both places. The URL, the credentials, and the IOException catch stay exactly as they are. Evaluation order and exception propagation don't change: a NumberFormatException from parseInt or an SQLException from getConnection escapes just as before. Nothing outside these methods needs touching. No new test is warranted, but existing behavior should still hold: a valid numeric first line returns that number, and a non-numeric one throws.